The jobs-app prompt in the eBay ads result fragment can appear whenever the fragment is attached to any activity. It should only show when the fragment is hosted by the search result screen, so other hosts do not get an unexpected popup.

Today the condition before the jobs-app prompt only checks that getActivity() is non-null, that isJobCategory() holds, and that the stored KEY_POPUP_JOBSAPP time is negative or more than 24 * 3600 * 1000 ms old. So any host activity qualifies. The fragment is probably reused in other screens, and there the popup would fire too. The code inside the block probably relies on the host being EBaySearchResultActivity, or at least the prompt only makes sense there. That still needs a look.

I'll replace the null check with getActivity() instanceof EBaySearchResultActivity. That one test covers both concerns, because instanceof is false for null. The timestamp logic stays as it is, and so does the skip when the jobs app is already installed. I prefer this to adding a flag argument, because the host type is what actually decides the behaviour.

A test should pin down three cases. The prompt shows in a job category under EBaySearchResultActivity once the timing condition is met. It does not show under another host activity. Nothing crashes when the fragment is detached.